The detail article screen and its neighbouring activities carry noise that makes them harder to read and maintain. They cast the results of view lookups that no longer need casting. They use throwaway names like textTile, l1, l4 and a stream called e. They also repeat the database file name as a bare string in each "does the database exist yet" check, so that check can drift from the name the database helper actually uses. I want this tidied across these screens with no change in behaviour: same title shown, same first-run database copy, same menu navigation.

In DetailArtikel, onCreate finds the title view with an explicit TextView cast and stores it in a variable named textTile. It finds the banner container by declaring a FrameLayout and then assigning a cast lookup on a separate line. Twice it asks getDatabasePath("HelveticaNeueLTStd-Lt.db").exists() to decide whether to open the helper, close it and copy the bundled database. The menu handler builds intents named l1 and l4. copyDatabase opens the asset stream into a variable called e and reads from it in a 1024-byte loop.

None of this is broken at run time, but two parts cost clarity. The casts are redundant because findViewById is generic in the API level and AppCompat base this project probably builds against. The inferred type already matches the declared one. The literal file name is the more real problem. copyDatabase writes to whatever path DBHelper reports through getReadableDatabase().getPath(), while the existence check hard-codes its own copy of the name. If the helper's name ever changes, the check would look for a file that never appears and copy on every launch. Pointing the check at DBHelper.DB_NAME ties both ends to one source. I need to confirm that constant holds exactly the same file name, so the check still finds existing installs.

I am leaving the asset path "fonts/style/HelveticaNeueLTStd-Lt.db" as a literal inside copyDatabase. It names a source file in assets, not the on-device database, so it is a different thing even though the file name overlaps. I could have factored the duplicated copyDatabase and check logic into one shared place, since DaftarKategori has a near-identical static version. That is a structural change, though, and this pass is meant to be purely cosmetic. So I only rename e to myInput in both copies and keep their behaviour, including how each caller treats the boolean result.

The same sweep goes through the sibling files so the style is consistent. DaftarKategori gets the cast removal and the constant. DaftarKategori and TentangAspasia also get the intent renames. The view holders drop the casts on their field assignments, and KategoriTheoriViewHolder loses an unused import. MainActivity drops casts to List, ConsentInfo and Executor, along with the now-unused java.util.List and Executor imports. For those three I still need a look at the declared field types, testDeviceHashedIds, consentInformation.get() and worker.executor, to be sure the calls compile without the casts. The two locals now both named intent sit in separate else-if blocks, so they do not clash.

A test should pin down that nothing changes in behaviour. On a fresh install, the detail screen copies the database once, and a second launch finds the file under the constant's name and skips the copy. The title extra still appears in the title view. The favorite_list and about1 menu items still open DaftarBookmark and TentangAspasia. A build check that the project compiles with no cast warnings covers the rest.